The interface that KeyStoreHelper implements currently declares the key-validity check and key-deletion operations, so anything implementing it must supply them even though it should only carry shared constants. Those operations should belong to KeyStoreHelper alone, behaving exactly as before.

Today `checkKeyValidity` and `deleteKey` are marked `override`, so they satisfy declarations in `IntConstants`. That ties a constants interface to key-store operations and probably forces other implementors to provide them. The declarations are being dropped from `IntConstants` in the same effort. Once they are gone, `override` becomes a compile error because it overrides nothing. So I keep both methods as plain public members of `KeyStoreHelper` and leave their bodies alone. `deleteKey` still loads "AndroidKeyStore" and deletes the "91payment" entry. `checkKeyValidity` still returns a `KeyValidity`.

I could move the two methods into a separate interface instead. Nothing suggests there is a second implementation, though, so that adds a type with no benefit. I still need to look for callers that reach these methods through an `IntConstants` reference, because they must now use `KeyStoreHelper` directly. The test should confirm that the project compiles and that existing calls through `KeyStoreHelper` behave as before.